Our Text wrapper breaks against material3 1.4: it hands its arguments to material3's Text purely by position, and those positions no longer line up with the library's parameter list. Text must keep rendering with the same styling and callbacks after the upgrade.

The wrapper takes plain Long and Float values and converts them: the color Long into a Color, the size values into TextUnit, and the overflow value into TextOverflow. It then passes all seventeen values positionally to androidx.compose.material3.Text. The parameter list of that function probably shifted in 1.4, or gained an overload. Either way, a positional call either fails to compile or quietly hands a value to the wrong parameter, for example letterSpacing landing where another TextUnit is expected.

I keep text, modifier and color positional, since those three lead the list. Everything from fontSize to style I pass by name, which pins each value to its parameter regardless of order and guards against later reshuffles. The conversions themselves stay exactly as they are. Other wrappers that call material3 positionally probably deserve the same look. A test should render text with distinct letterSpacing, lineHeight, maxLines and overflow values and check that each one takes effect.